The video list screen mixes content rows with native express ads. Tapping an ad row currently tries to open it as a content item, which goes wrong. An ad with an unexpected image mode gets treated as a data row. When the screen closes, the pending data request keeps running and the ad objects are never released. Wanted: only content rows open on tap, odd-mode ads still render as ads, and leaving the screen stops the request and frees every loaded ad. This avoids crashes and leaks.

In `onItemClick` I only check that `position >= 0` before building an intent that serializes `mList.get(position)` as an AVObject. `mList` also holds `TTNativeExpressAd` entries, so tapping an ad goes down the content path with an object that is not an AVObject. I'll also require `instanceof AVObject`, so ad rows just don't open anything. In `getItemViewType`, an ad whose image mode isn't 3, 4, 5 or 15 shows a toast and returns `TYPE_DATA`. The data view holder will then probably try to bind a TTNativeExpressAd as an AVObject. Returning `TYPE_AD_PIC` keeps the row on an ad layout. I'll update the Javadoc, which currently says TYPE_DATA, to match.

`onDestroy` only calls `super.onDestroy()` right now. The request subscribes with an Observer whose `onSubscribe` ignores the Disposable. If the activity finishes mid-request, `onNext` can still touch the adapter and views of a dead activity. I'll store the Disposable in a field and dispose it in `onDestroy`, with a null check because the request may never have started. The express ads also hold native resources. So I'll walk `mList` and call `destroy()` on each `TTNativeExpressAd`. Destroying ads individually from the list is simpler than tracking them in a separate collection, because the list is already the single source.

A test should check several things. Tapping an ad position starts no activity. An ad with an unsupported image mode gets the ad-pic view type. After `onDestroy`, the stored disposable is disposed and each ad in the list has had `destroy()` called. If the field is reassigned on later page loads, only the latest subscription is disposed. That is probably fine, since earlier ones have completed, but it is worth a look.